The color panel in the text editor no longer fits the rest of the editor code. None of its injected views say which layout element they bind to, so the palette list, the panel container and the outside-click area cannot be wired up. The custom color picker, its alpha slider and its selection callback go through unclear one-letter names. The panel also still calls shared click-manager and editor-callback methods by names the sibling tabs are dropping. The panel should build, show and hide as before, open the custom picker from the "header" swatch, and report color choices unchanged.

Right now TabColor has four `@BindView` annotations with no ids: on `mListColor`, `tabColor`, `viewClickColor` and the adapter's `ViewHolder.viewColor`. The binder has nothing to match them against, so those fields never get their views, and everything that touches them (`tabColor.isShown()`, the swatch backgrounds, the click area) depends on a binding that isn't there. The fix is to point each one at its resource: `recycle_list_color`, `tabColor`, `viewClickColor` and `view_color`. That matches what TabBorder and TabSize already do, or are about to do, with explicit ids.

The custom picker is the other unreadable spot. `showColorPicker` builds a `b` from `k.b.a.a.b`, calls `b(true)` and `a(...)`, and implements a `b_2` whose method is `a(int)`. From how they're used I read these as the dialog constructor, the alpha-slider toggle and the color-selected listener. I'm switching to `ColorPickerDialog`, with `setAlphaSliderVisible(true)`, `setOnColorSelectedListener` and `onColorSelected(int)`, so the meaning sits in the names. TabBorder holds its `colorDialog` as the same type, so the two panels have to change together. The behaviour must not move: the dialog is still seeded with `selectedColor`, the alpha slider is still on, and a pick still goes straight to `setSelectedColor`.

The shared plumbing is being renamed everywhere at once. `ClickManager.runTask` becomes `post`, with `WorkTask` as the job type, as TabSize and TabStyles are doing. `setCustomClick` becomes `setClickListener`. The editor callback's `onOutsideClick` becomes `onToolSelected`, the same move TabSize makes from `onItemClick`. I'm not writing adapters or keeping the old names alive in this class. A half-migrated set of tabs is worse than a single consistent rename. I still need to check that every other caller of the old ClickManager and callback names in the project moves too.

In `onBindViewHolder` the position comes from `holder.g()`, which is unclear. I'll use `getAdapterPosition()`. I'm not switching to the bound index `i`, because I want to keep reading the position from the holder the way the current code does. During a normal bind the adapter position should be valid. If it ever came back as no-position, the lookup into `AppConstants.colorPalette` would fail, so that is worth keeping in mind.

The swatch logic has to stay as it is. The "header" entry gets `btn_choose_color_background` and passes the raw string "header" to its click listener. Every other entry gets a "#" prefix, is parsed with `Color.parseColor`, and the prefixed string is what the click reports. The `viewClickColor` branch still only fires the callback while `isPanelVisible()` is true, and it still needs `setCallback` to have run first.

For tests I'd check four things. First, that after binding, the list, container and click area are non-null. Second, that a palette swatch reports the "#"-prefixed string while the header swatch reports the bare "header". Third, that picking a color in the dialog ends up in `selectedColor`. Fourth, that tapping the outside area while the panel is visible sends `ToolTab.COLOR` through `onToolSelected`, and that doing it while the panel is hidden sends nothing. A run of show and hide should also confirm that the early returns on an already-shown or already-GONE panel still hold after the move to `post`.